Voice message rows in the chat list sometimes show the wrong duration and play the wrong clip after scrolling. The audio link for each row is fetched in the background, and when it arrives late it is applied to whatever message the recycled row now shows. This affects both sent and received voice messages. Separately, a sent question row whose content cannot be read keeps the time from whatever message the row showed before. Each row should only ever show and play its own message's audio, and every sent question row should show its own time.

Both audio bind paths, received and sent, call ServerClient.download with the message content and, in onSuccess, post to the UI thread to set the player and durationText on audioHolder. The callback captures audioHolder, but RecyclerView reuses holders, so by the time the URL comes back the same holder may already be bound to another message. Nothing checks this, so a slow fetch for an earlier message overwrites the row's current state. The sent question case has a related stale-state bug: timeText is only set inside the branch where the content type is SingleQuestionJson and the submission parses, so any other path leaves the old text on a reused row.

Cancelling the in-flight request on rebind would be cleaner in principle, but I would need ServerClient to expose a cancel handle, which probably isn't there. Instead I tag audioHolder.itemView with the message being bound, just before starting the fetch, and in the UI-thread runnable return early unless getTag() is still that same message object. Checking identity rather than an ID is enough here because the adapter binds from its own message objects; if the same message is rebound, the tag is that object again and both callbacks still apply, which is harmless. I should make sure nothing else in the adapter or its subclasses uses itemView's tag for another purpose, since this takes it over. For the question row, setting timeText from formatTime(message.Time) before the content-type check, as the received row already does, covers every path.

A test should bind a holder to message A, start A's download, rebind the holder to message B, then complete A's callback and confirm durationText and the player are untouched; completing B's callback should then apply. Both audio view types need this. For the question row, bind a sent question with content that doesn't parse and check the time text matches its own time.